Text, surfaces and buttons across the app's Compose screens (the TOD activation dialog, the subscription and claiming dialogs, the primary and secondary buttons, the navigation bar) do not show the theme colours they should. Every one of them should show exactly the configured theme colour.

In TodActivationDialog, the title and description text take getAppColors().getColorOnBackground(), and the surface takes getAlternativeBackground(). Each value goes through the Color(...) factory as a plain number. That factory treats its argument as an ARGB value and packs it again. The theme getters probably already return a packed Compose colour value, the same form Color.value holds. If so, packing it again throws away the real channels and gives the wrong colour, likely a near-black or transparent one. The cure is to hand the value to the constructor that takes a ULong unchanged, so I call toULong() on it. Converting to ARGB first would add a step and could lose the colour space.

The same pattern appears in ThemeDefaults, SubscriptionDialogContent, ActionButtonLambdas, ClaimingModalContent and PrimaryButton/SecondaryButton, and probably in other places. Every call site that reads from AppColors or getAppColors() needs the same treatment. I still need to confirm that no getter returns a true ARGB int, because that call site would then break in the opposite way. A test should check that a colour built from a theme value has a value exactly equal to the getter's result.